The web experience screen's update banner restart block is not wired to the right composable. Compose lambda case 15 still expects a confirm-dialog spec and draws a confirm dialog. It should take the experience state and render the update banner, with its retry and rollback-dismiss actions working.

Right now `ComposeLambda` case 15 casts `capturedA` to `ConfirmDialogSpec` and calls `ExperienceSupportKt.confirmDialog` with the two `VoidCallback`s. The update banner's restart block lives in `h5` as kind 15, which calls `updateBanner` with a `WebExperienceState` and two callbacks. I'm folding `h5` back into a plain setup-prompt content class. The top bar's pieces are moving into their own title, icon and actions lambdas. That leaves `ComposeLambda` case 15 as the one place to host the banner. A call site that builds case 15 with a `WebExperienceState` would probably fail on the current `ConfirmDialogSpec` cast.

So case 15 becomes: cast `capturedA` to `WebExperienceState`, keep `onClick` and `onDismiss`, and call `updateBanner(state, onClick, onDismiss, composer, ComposeKeys.key(7))`. I'm keeping the fixed key(7) rather than the old `changed or 1`. I still need to check that nothing builds case 15 expecting the confirm dialog. A test should pin down that case 15 with a state renders the banner without a cast failure. It should also check that retry fires `onClick` and dismissing the rollback fires `onDismiss`.